The hand-written Room database class for the app's local store no longer compiles against the Room and SQLite libraries we use. Several calls and overrides don't match the library API, and two of the DAO implementations it builds are imported from a package where they don't exist. Because of this the offline story cache, user cache and voice-model cache can't be used at all. The class should compile and create the stories, users and voice_models tables on first open. It should also validate them on later opens, produce working DAOs, and support clearing all tables.

Right now `AppDatabase_Impl` lazily builds three DAOs. It then hands `RoomOpenHelper` a `Delegate()` that only overrides `onValidateSchema`. Inside that override, each `TableInfo.Column` is built as (primary-key position, name, type, default, not-null, created-from), which is not the library constructor's order. The support helper configuration uses a constructor taking context, name and callback directly. `getAutoMigrations` and `getRequiredAutoMigrationSpecs` use `LinkedHashMap<Class<Any>, Any>` and `Class<Any>`, which don't override the base signatures. Nothing implements `clearAllTables`, and `StoryDaoContractImpl` and `VoiceModelDaoImpl` are imported from `com.quarero.data.local.dao`. So the class can't compile. Even if it did, a fresh database file would never get its tables, because `createAllTables` is missing.

The root cause is a mismatch with the API on two sides. The DAO implementations live in `data.local.dao`: `StoryDaoImpl` implements `StoryDaoContract`. The voice-model DAO file says `StoryDao` implements `VoiceModelDao`. That name is unclear for a voice-model DAO, but it is what exists, so `_voiceModelDao` has to construct `StoryDao(this)`. Renaming it is a separate job.

I'll complete the delegate rather than patch it piecemeal. It gets version 1 and a `createAllTables` with CREATE TABLE IF NOT EXISTS statements whose columns, types and NOT NULL flags match exactly what `onValidateSchema` expects. That means 14 columns for stories, 7 for users and 6 for voice_models, each with only the id as PRIMARY KEY. It also gets a matching `dropAllTables`, an empty `onCreate`, and an `onOpen` that stores `mDatabase` and calls `internalInitInvalidationTracker`. `RoomOpenHelper` also needs an identity hash and a legacy hash, which Room writes to its master table and checks on open. I'll keep one private constant and pass it for both. The Column entries get reordered to (name, type, notNull, primaryKeyPosition, defaultValue, createdFrom) with the same values as before. The configuration switches to `Configuration.builder(...).name(...).callback(...).build()`. The auto-migration overrides take `AutoMigrationSpec` and return `List<Migration>`, still empty.

Once the tables are created by hand, the CREATE strings and the validation maps become two copies of the same schema. Any drift between them makes every open fail validation, so I'll keep them adjacent and identical in column names. One thing still needs a look: `StoryEntity` annotates `is_original`, `created_at`, `updated_at` and `cached_at` as column names. Meanwhile this schema, the query classes such as `StoryListCopyQuery`, and the insert adapters use camelCase. The hash is fixed at version 1, so a future schema change must bump the version, change the hash and add a migration. Without that, existing installs would fail the identity check.

`clearAllTables` runs DELETE on all three tables inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, so a failure partway leaves the data intact. The typeconverters map and the three `...DaoAccess` overrides keep their current shape. `CacheManager`, which reads through `storyDaoAccess()`, depends on all of this working. Other DAO and query classes probably need the same library-name cleanup, as `StoryListCopyQuery` already shows.

A test should open an in-memory database from scratch and confirm all three tables exist and that validation passes. It should close and reopen the database to exercise the identity-hash check, then insert rows through each DAO. Finally, `clearAllTables` should leave every table empty, and each accessor should return the same instance on repeated calls.